After registration, each user's private menu list goes into one shared "privatemenus" preference file under a single fixed key. Menus from different users overwrite each other, and school 2 users share storage with everyone else. Menus should be kept per user, and school 2 kept apart from other schools.

Right now, after registration this activity opens the "privatemenus" SharedPreferences file. It builds a JSONArray of menu ids, adds "12" when the school id is "2", and writes the result under the literal key "privatemenus". A second account registered on the same device therefore replaces the first account's menus, and non-school-2 users write to the same file. I will pick the file name from the school: "privatemenus" for school "2" and "car_privatemenus" otherwise. The key becomes info.getId(), so each user gets an entry. Whatever reads these menus probably needs the same file choice and user-id key, and I still need to check those readers.

Activity_Register writes menus the same way with userInfo, so it needs the same two edits. An empty or null id would collapse users onto one key, so that is worth a look. A test should register a school-2 user through the all-in-one flow. It should then assert that the "privatemenus" file holds ["12"] under the current user's id.